Scanning a QR code that the app doesn't recognise, such as a link to some unrelated website, has no test coverage. The behaviour we want is that the scan screen shows the standard scan-result tip dialog and does nothing else. It must not open another screen and must not close itself, so the user can read the tip and scan again. This guards against regressions in how unknown codes are handled.

The profile screen tests already cover scanning a code the app understands: they drive a login through the console and check the backend's login state for the group. Nothing covers the path where the scanned payload is something foreign. That path is where a careless change could, for example, launch a browser, finish the scan activity, or silently do nothing. I want to pin down the intended outcome. The tip dialog is visible, its message equals the scan_result_tip string, no next activity is started, and ScanActivity is not finishing.

The test needs the CAMERA permission granted on the Robolectric application first, or the camera view probably won't be attached. I open ScanActivity from home via iv_scan. Then I take the RemoteView as the first child of frame_layout and feed onResult a single QR HmsScan with an arbitrary external URL. I idle the main looper so the result handling and dialog posting run. I read the dialog through ShadowDialog.getLatestDialog() and check its message via android.R.id.message. I need the assertFalse import for the finishing check. No production change seems required, but I'll confirm the current handling actually matches these expectations.